The class refers to Realm's transaction interface as `io.realm.Realm$Transaction`. It both imports and implements that name, but no Java source type is called that. It has to refer to the nested interface by its proper Java name so the file compiles against the Realm library. The same fix is needed in every other class that uses the dollar form.

Right now `BaseSwitchboardActivity$32$$ExternalSyntheticLambda0` imports `io.realm.Realm$Transaction` and declares `implements Realm$Transaction`. In Java source a nested interface is named with a dot, `Realm.Transaction`. The dollar form is only the binary class name, so javac cannot resolve that import. The class already imports `io.realm.Realm`, which makes `Realm.Transaction` reachable with no extra import. My plan is to delete the dollar import and change the implements clause to the dotted name. I would rather do that than import the nested type directly, because the other classes I am fixing follow the same pattern and it keeps them consistent.

Nothing else in this class should change. The classId dispatch and the fields `first` and `second` stay exactly as they are. The execute override should still match `Realm.Transaction`'s single method, but I'll confirm it. Several sibling classes have the same problem with `Realm$Transaction$OnError`, `DelegatingScheduledFuture$Resolver` and other nested listener types, and each needs the same correction. The real test is a clean compile. A small check that running the transaction with classId 0 and with classId 1 still takes the right branch would also help.